The location manager wrapper and the factory that creates it have single-letter names: the class `a`, methods `a()` through `l()`, fields `a` and `a_2`. Because of this, the test that exercises the wrapper can't be read without checking which letter maps to which LocationManager call. Give the class, its methods and fields, and the factory descriptive names that match what they forward to, so the code and its test explain themselves.

The wrapper class `a` holds a LocationManager in a field also called `a`. Each lettered method forwards to one platform call: `b` to isProviderEnabled, `c` to removeUpdates, `d` to getLastKnownLocation, `l` to requestLocationUpdates, and so on. The factory `b` keeps its provider in `a_2`. The wrapper's javadoc and comments point to other methods by letter, such as "k() and l()" and "e() and f()". I want to rename each method after the LocationManager call it wraps, rename the class and factory to say what they are, and rename the fields to `locationManager` and `applicationProvider`. That last name fits better, because the provider is cast to `cp` and asked for something that has getSystemService. I'm renaming rather than adding aliases. Aliases would leave the confusing names in place and double the API surface. Behaviour doesn't change.

Several things have to move together. The comments that refer to lettered methods need updating. The factory's literal "location" becomes Context.LOCATION_SERVICE, which has the same value. Once the class is no longer `a`, the fallback `adc.a.a` can be reached through an import. Other callers of the old names probably exist and still need a search. The test should cover the same forwarding path under the new names: provider enabled, updates delivered, last known location returned, and no more deliveries after removeUpdates.